The onHandleIntent method of Radio30914_PlaylistManager names its parameter paramIntent, a generic placeholder that says nothing. The name turns up on every line that reads an extra in the LOAD, EXPAND and SAVE branches, which makes the method noisier to read. It also makes it look different from the sibling playlist-manager services being tidied at the same time. I want the parameter to have a plain, descriptive name that matches the convention used elsewhere. Behaviour must stay exactly the same. The only aim is readability and consistency across the playlist managers.

In this class, onHandleIntent takes a single Intent named paramIntent. It null-checks it, reads the action, and then dispatches on three action strings. The LOAD branch reads a filename and a max age, with DateUtils.DAY_IN_MILLIS as the default. The EXPAND branch reads the playlist parcelable, four resource-id extras that default to 0, a filename and a save-after-expanding flag. The SAVE branch reads a playlist and a filename and calls savePlaylist. Anything else falls through, with a comment noting that CANCEL is handled in onStartCommand. Every one of those reads is spelled paramIntent.getXxxExtra(...), so the placeholder name is repeated throughout the method.

Nothing is broken here. The problem is purely legibility. The other playlist managers in the project already use intent for this parameter, for example the sibling Radio30899 service reads intent.getParcelableExtra. Those siblings are getting the same kind of cleanup right now, replacing names like p, playlist2, temp, s and element1–4 with descriptive ones. This class stands out because of its parameter name, so I rename paramIntent to intent.

I considered pulling the long extra-key strings into constants while I'm here, as Radio30923_PlaylistManager already does with EXTRA_PLAYLIST. That would widen the change and risk a typo in a key that has to match what the activities send. I'm keeping this to the rename only. The local names in this method, filename, maxAgeMillis, playlist, expandedPlaylist, callNumbersId and so on, are already readable enough, so I leave them alone. The comments about the resource-id defaults and about empty versus null filename still describe the behaviour accurately and stay as they are.

The rename is purely local, but I need to make sure every use of paramIntent inside the method changes, including the null check and getAction. That covers every extra read in the LOAD, EXPAND and SAVE branches, the four getIntExtra calls among them. I also check that no local variable or field called intent already exists in that scope that the new parameter would shadow or clash with. Within onHandleIntent I find none. The method is an IntentService override, so changing the parameter name does not affect the signature or any caller. The visibility and @Override status stay as they are.

Edge cases don't change: a null intent still does nothing, an unknown action still falls to the else branch, and the default values passed to each getXxxExtra call are untouched. Even the odd behaviour of the 0 resource-id default throwing Resources.NotFoundException stays exactly as it was, because the same calls with the same arguments run.

For verification, compiling is the main guard, since any missed paramIntent would fail to resolve. Beyond that, a behavioural test should send LOAD, EXPAND and SAVE intents with known extras and assert the same status transitions and broadcasts as before. For example, it should check that EXPAND with valid resource ids produces an expanded playlist, and that SAVE with a null filename still ends in the saving-error path.